LatLonUtils.getBearing returns wrong bearings. For a pair of latitude/longitude points in degrees it should give the initial compass bearing from the source to the destination, between 0 and 360. Today the results are off, so any heading or direction shown from them is wrong.

getBearing takes two {lat, lon} arrays and feeds the raw values straight into Math.sin and Math.cos. The inputs are degrees, but those functions expect radians, so every term is computed on meaningless angles. On top of that, the forward-azimuth formula is mirrored. The longitude difference is taken as source minus destination, and the cosine in y is of the source latitude. In x the roles of sin and cos for the two latitudes are swapped. Together that gives the bearing from destination back to source rather than from source to destination.

I'll convert each coordinate to radians by multiplying by π/180. Then I'll rewrite the standard initial-bearing formula in its usual form: y = sin(Δλ)·cos(φ2) and x = cos(φ1)·sin(φ2) − sin(φ1)·cos(φ2)·cos(Δλ), where Δλ is destination minus source longitude. The atan2 call and the existing degree conversion and modulo-360 normalisation stay as they are. Callers that may have compensated for the old output still need a look.

A test should pin down several cases. Due north, for example (0,0)→(1,0), should give 0. Due east on the equator should give 90. A reversed pair should give roughly the opposite bearing. One known city-to-city bearing should match within a small tolerance.